The penalty analysis download dialog treats any non-empty file already at the target path as fully downloaded. A download that failed partway leaves a truncated file behind, and every later attempt reports success without downloading again, so the user gets a broken file. A file should only count as present when it is complete. Failed downloads should not leave debris behind.

Right now the download coroutine checks `file.exists()` and then `file.length() > 0`. If both hold, it sets the status to "2" and skips reading the body. When the copy loop throws, it sets status "3" but leaves whatever bytes were written. So an interrupted download poisons every retry. I'll tighten the check so the file only counts as complete when its length also equals `body.contentLength()`. Any other leftover file goes down the existing recreate path. Hashing or a marker file would be heavier, and the response already reports its size. Edge case: when the server reports -1 for the length, nothing matches, and the file is just downloaded again. That is acceptable.

I'll also delete the file in the copy's catch block so a failure doesn't leave a partial file. The early-return branch never reads the body, so I'll close `body` in a `finally` on the outer try so the response is always released. Tests should check three things: a size-matching file skips the download, a mismatched or partial file is downloaded again, and a thrown read error leaves no file and sets status "3".